The base activity no longer builds against the current billing library and the shared event, tracking, config and ad modules. Several of its imports, method names and callback names have been renamed or moved in those modules. Its start-up code also crashes with a null-pointer error when a process has no default uncaught-exception handler installed. And when an activity supports Google sign-in, the account the user picks never reaches billing. Every screen depends on this class. It needs to compile and behave as before on the current APIs, survive a missing default handler, and pass a picked account on for IAP login.

Right now BaseActivity calls APIs that its dependencies no longer offer. The sale-off flow calls BillingUtils.canShowSaleOff, isSaleOffTimeEnabled, currentTimeMillis and getSaleOffPercent. It builds AlertSaleOffDialog with a Callback that has onYes, onNo and onDismiss, and it tags tracking with IapScreen.saleOffAlert(). The event classes come from an `event` package, logging goes through TrackerLogger, and delayAction comes from the billing utils. The detail screen's sale-off helper is moving to AlertSaleOffDialog.AlertSaleOffCallback with onAction, onClose and onDestroy, and to tracking through logIapAdProcess. So the target shapes are known, and this file has to follow them.

Most of the work is mapping names, and I want each one to keep the behaviour it had. isSaleOffRunning takes the place of canShowSaleOff in both places that use it: the alert gate and the countdown that starts 5000 ms after launch. isSaleOffEnabled takes the place of isSaleOffTimeEnabled. The start time is still written only while getSaleOffStartTime() is 0, now from System.currentTimeMillis(). The percent still prefers the stored value when it is above 0 and otherwise falls back, now to getYearlySaleOffPercent. The dialog becomes AlertSaleOffHolidayDialog, matching the detail screen. onAction keeps the 300 ms delayed IAP launch. onClose keeps the NOK tracking and clears isShowingAlertSaleOff, and onDestroy clears it too. The screen tag comes from IapConfig.iapScreen(). The notify-setting flag is read from the onNotify property on preferencesNew. Feedback takes its country from preferencesNew.country and its URL from ServerUrls.getInstance().getFeedbackUrl().getUrl(). activeLogRl switches to DebugLog and enableLogging. The ad manager gets setActivity(this) instead of init(this). I still need to check that setActivity does whatever per-activity setup init used to do.

The crash handler fix is small. The type check already stops each activity's onCreate from wrapping a CrashReportHandler inside another. The `!!` on the default handler is what throws. I could install a CrashReportHandler with nothing behind it, but then crashes would have no handler to pass on to. Skipping the wrap when the default handler is null is simpler and matches the comment, so I'll do that and reword the comment to match.

For Google sign-in, I'll build the login helper in onCreate, only when isSupportGoogleLogin() is true. A null account means the user backed out, so the loading indicator that logInGoogle shows has to be hidden or it stays up. A real account sets billingPreferences.isLoginPending and posts the account to billingManager.signedInAccountLiveData. I'm relying on MainActivity's account observer to do the actual IAP-server login. That needs a look in other activities, because there the account is posted but probably nothing consumes it.

The edge cases are mostly about keeping existing conditions unchanged. VIP users still return early. Background with no notify setting still posts a pending event instead of showing the alert. The alert still sets didShowDialogSaleOff. lastTimeShowDialogSaleOff is still written only when the sale-off is enabled. The Dagger component and other screens change alongside this, but nothing in this file needs to change for them.

A test should cover four things. Starting an activity with no default handler must not throw, and starting a second activity must not stack two CrashReportHandler layers. Showing the alert twice must keep the original start time. Closing the dialog must log a NOK IapAdProcess with PackType.NONE. A null account from the login helper must hide loading and must not set isLoginPending.